In the contact search screen, several names say nothing about what they hold. The parameter of refreshTop is called isRight, but it decides whether the top-right edit button is shown. Both bulk-action click handlers keep the result of isChoceOne in a variable called oneFlag. Readers have to dig into the code to find the meaning. I want these names to state their purpose, matching the sibling condition-search screen, with behaviour unchanged.

In ContactSearchActivity, refreshTop takes a boolean named isRight. When it is true, the method shows top_right_layer and sets the edit icon on top_right_title. The doc comment says false clears the text and hides the layer. So the flag means "show the edit button", not "is right". The send-SMS handler and the import-local handler each store new ContactBo(mActivity).isChoceOne() in oneFlag. That value says whether at least one contact is selected: the send path only calls switchToSendSMS(0) when it is true, and the import path shows contact_bottom_send_all_tip when it is false. I'm renaming these to showEdit and hasSelection. ConditionSearchActivity gets the same names, so the two screens read alike.

This is a local rename only. The parameter is positional, so callers of refreshTop don't need to change. The oneFlag variables are locals inside anonymous listeners. Every condition keeps its polarity: the send check stays positive and the import check stays negated. I'm leaving the misspelled isChoceOne alone because other classes call it, and renaming it would spread the change. No new test is really needed. Existing checks should still see the edit button appear and hide, and should still see the tip shown when nothing is selected.